The cookie/response cache DAO cannot be used with the greenDAO session and master that the data layer builds. Its base class, property descriptors, constructor config type and overridden callbacks carry unclear short names rather than greenDAO's, so the session cannot construct or register it. Queries such as `Properties.Url.eq(...)` are not greenDAO calls, and the persistence callbacks are never the ones greenDAO invokes. I want this DAO to be a proper greenDAO DAO over the COOKIE_INFO table, so responses can be cached, looked up by URL and updated through the normal greenDAO API.

Today this DAO extends a base class named `a_2`, describes its columns with `i_2` objects, and takes a config of type `ff.a_2` in both constructors. Its overrides have single-letter or short names: `d` and `e` bind values, `h0` reads the key, `f0` and `g0` read the entity, `t0` writes the row id back, `v` returns the key, `P` reports updatability and `E` reports whether a key is present. Those names are unclear, and they do not match what the rest of the data layer expects. The session constructs this class with a greenDAO `DaoConfig` and registers it with `registerDao`. The master registers it with `registerDaoClass`. The response cache calls `queryBuilder()`, `insert`, `update` and `Properties.Url.eq(url)` on it. None of that works unless the class really is an `AbstractDao<FileInfo, Long>` with `Property` fields.

So the cause is simply the wrong type hierarchy and wrong hook names. I could write an adapter that wraps the current class and forwards to it, but that only adds a layer. The session code wants the concrete DAO type itself, and greenDAO drives persistence through its own abstract methods. The direct fix is to extend `org.greenrobot.greendao.AbstractDao` and take `org.greenrobot.greendao.internal.DaoConfig` in both constructors. Each callback gets greenDAO's name: `bindValues` for both the `SQLiteStatement` and the `DatabaseStatement` variants, `readKey`, the two `readEntity` overloads, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `hasKey`. Because every one carries `@Override`, the compiler confirms each name and signature against the real base class. That is the check I want. `Properties` switches to `Property` with the same ordinals, types, names, primary-key flags and column names it already has.

I keep the method bodies as they are. Both binding variants still clear bindings first, so a null field stays unbound and is stored as SQL NULL, and a null id lets SQLite assign the INTEGER PRIMARY KEY. The two variants have to stay in step, as their comments say. `readKey` still treats a null first column as a null key. `updateKeyAfterInsert` still writes the row id back into the entity. `hasKey` still counts an entity as keyed only when its id is non-null, and `getKey` still tolerates a null entity.

One point still needs a look on its own. The `readEntity` overload that fills an existing entity calls `setName` on column offset+1 and `setUrl` on offset+2. `Properties` calls column 1 `url` and column 2 `result`. I should check those against the binding code and the table definition rather than assume they agree.

Other things have to fit as well. The master calls `CookieInfoDao.createTable` and `dropTable`, so I need to confirm that those static methods exist here and use the same column names as `Properties`. The old `ze` imports go away, along with the fully qualified `ff.a_2` config type. The `dao.DaoSession` import remains, since the second constructor still takes it. Elsewhere in the request layer, code written against similarly unclear names is moving to the real OkHttp and Gson types. That suggests the same kind of cleanup is going on project-wide, so references to the old `a_2` or `i_2` names from this DAO probably need a sweep too.

A test should open the database through the data layer's init and insert a `FileInfo` with a null id. It should then check that the returned and stored id is set, look the row up with `Properties.Url.eq`, and update it. Finally it should reload the row and confirm that every field, including the NOT NULL `TIME`, round-trips to the right column and that null strings come back as null.